The siniestro form does not let users pick a document type for the claim today. It needs a choice of document type that uses the same origin codes the sales side already uses, minus "externo". That way siniestros and ventas share one vocabulary instead of drifting apart.

This file holds the siniestro form's field tables. FECHAS lists the date fields and TEXTOS the text fields that get trimmed and sent as null when blank. Nothing here describes which document types a siniestro can carry. The sales API already exposes ApiVentas.ORIGENES as pairs whose first element is the code. I would rather derive from that list than hand-copy another one here, because a copy would quietly diverge when origins are added or renamed. So I am importing ApiVentas and defining TIPOS_DOCUMENTO as ORIGENES filtered to drop the entry whose code is "externo". An external origin probably makes no sense as the type of a claim document.

I am leaving it public and not private like FECHAS, because the form screen or a picker elsewhere probably needs to read it. The picker that consumes it still needs a look. The filter compares exactly against "externo", so a differently cased code would slip through.

A test should check that TIPOS_DOCUMENTO equals ORIGENES without that entry and in the same order, and that no element has first equal to "externo".